After a vertex of a saved polygon is changed on the plot-area screen, the polygon is redrawn without its closing edge: the line from the last vertex back to the first disappears, along with its length label, even though the normal redraw shows it. The polygon's coordinate lists and JTS geometry also keep the values from when the polygon was created, so anything that reads them after a vertex moves works on the old shape. Redrawn polygons should look the same whichever path draws them, and the geometry should always match the current vertices.

In this manager, a saved polygon's edges are built in two places. The path that redraws everything for a GWMultiPolygon (the refreashGWMultiPolgyon path) builds an edge and a length label for each consecutive pair of vertices. From three vertices up it wraps the index around, so the last vertex connects back to the first. The other path, around the branch that re-adds the area text and delete marker and otherwise posts to the UI thread, is probably the one that runs after a vertex changes. Its loop stops at size minus one with no wrap-around, so the closing edge and its label are dropped. The two loops have simply drifted apart.

Rather than patch the second loop, I will pull the closing-edge version into one private helper, addEdges(GWMultiPolygon). It builds the lines and texts, sets attachTerrain according to whether getCurMapType() is 3, stores them on poly.lines and poly.texts, and adds them to m_vdsLine. Both paths will call it, so they cannot diverge again. The sibling managers seem to need the same fix. Each gets its own helper, because the managers are separate classes with their own projection, line style and data sources.

The bounds need care. With fewer than two vertices, no edges are built. With exactly two, there is one edge and no closing edge, because the loop runs size minus one times. From three vertices on, there are size edges, and the last one wraps to index 0. The terrain flag has to stay tied to the current map type. One small difference: the old vertex-change path added texts to m_vdsLine before lines, and the shared helper adds lines first. I don't expect that ordering to matter for display, but I will check it.

The second problem is in GWMultiPolygon itself. Its constructor copies the x and y values into posListX and posListY and builds wktPolygon once from posList. Its own comment says later changes to posList do not update them. When a vertex is moved in place, those cached values go stale. I could try to update the caches wherever a vertex changes, as one sibling class currently does by writing the fields directly. That spreads the responsibility across every mutation point, and it is easy to miss one. Instead I will drop the cached fields. getPosListX, getPosListY and getWktPolygon will then derive their values from posList on every call, via getWktPolygonByPos for the geometry. This costs a fresh list or polygon per call, which should be cheap for the vertex counts involved. Callers that kept a returned list and mutated it will no longer affect the polygon, and I should check that no caller relies on that.

Removing the fields means any direct access to posListX, posListY or wktPolygon elsewhere will no longer compile. The update lines in the sibling multi-plot manager go away for that reason. I still need to search this file and the rest of the project for other direct uses, and confirm that the code in this file that moves a vertex changes the MapPos inside posList rather than swapping out the list.

A test should take a saved triangle, change one vertex through the vertex-change path, and check that poly.getLines() and poly.getTexts() each have three entries, the last joining vertex two to vertex zero. The same check should hold for refreashGWMultiPolgyon. For a two-vertex polygon, both paths should give exactly one edge. Finally, after moving a vertex in place, getPosListX, getPosListY and getWktPolygon should report the new coordinates rather than the ones from construction.